The account activities and their siblings refer to resources through nested-class imports such as R$layout, R$string, R$id, R$bool and R$anim. That is not how ordinary Java source names the generated resource class, and it keeps these files from building cleanly as normal Android sources. They should reference resources the usual way, through R.layout, R.string and so on, so they compile and read like the rest of the project. AccountActivity2 also needs to match the base activity's current name for the swipe-enabled hook, so that its override actually takes effect.

Right now AccountActivity2 imports five separate classes from com.ss.android.newmedia, namely R$anim, R$bool, R$id, R$layout and R$string. It uses them for the layout id, the night-mode boolean, the title string, the fragment container and the slide transition. The dollar-sign names are the binary names of nested classes. Source code should name them through the outer class as R.layout, R.id and so on. I replace the five imports with a single import of com.ss.android.newmedia.R and qualify each use. The same resource names stay in place, so behaviour does not change. AccountActivity, AuthorizeActivity and AuthActivity follow the same pattern and get the same treatment.

The second issue is the override. This class declares isSwipeBackEnabled with @Override and returns useSwipe. The hook it should override in BaseActivity is isSwipeEnabled, so I rename the method. The comment in init names the method explicitly, so I update it to match. I could keep the old name as an extra alias, but @Override only protects the one real override. An unused alias would just mislead, so a plain rename is cleaner. I should still check whether anything else overrides or calls isSwipeBackEnabled and needs the same rename.

The ordering in init matters and stays unchanged. allowNightMode, useAnim and useSwipe are set before super.init() runs. That way, any call to isSwipeEnabled or getNightModeOption during base setup sees the intent values rather than the defaults. The fragment still receives use_swipe in its arguments. On exit, the slide_in_left/slide_out_right transition is still applied when there is no launch intent and either useAnim or useSwipe is set.

For verification, the build should succeed with only the single R import. A test should pin down that starting AccountActivity2 with use_swipe true makes the base activity treat swipe as enabled through the renamed hook, and that false leaves it disabled. A test should also confirm that the title and the account fragment still load into fragment_container.